The uniform uploader names its light data as if it were skeletal animation. There are "bone" matrices, a "bone" count and an "uploadBones" call, yet they feed the shader's numLights and lights[] uniforms. Anyone setting up lights in a track has to know that bones mean lights. Rename it so the code says lights everywhere.

In this track, the setup resets UniformUploader and fills boneMatrices[0] and [1] with 16-float arrays. Each array starts with a position and a colour and holds 15000f in its last slot. It then sets boneCount to 2. In SpaceRenderer, uniformLocation and matrixLocations are looked up from "numLights" and "lights[i]", so these really are lights. The misleading names come from the uploader class. I rename its fields to lightCount, lightMatrices, lightCountHandle and lightHandles, and uploadBones becomes uploadLights. The alternative is to only comment the bone names, but that leaves every call site misleading.

This is a pure rename, so the values stay the same, and so do the two-light count here and the array size of 10. Every reference has to move together, or the build breaks. That covers CircularTrack, LinearTrack, RunnerScene, GameScreen, SpaceRenderer and the tests in GameRulesTest and StartGame. The test should keep checking that each of the first lightCount matrices has 16 values.